Two bugs on the video screen. If I open a video without stars and then open a related video that has stars, the stars row and its heading stay hidden. Also, for a video that has no no-rhythm files, the quality picker does not offer the rhythm qualities the way it should, so switching quality there does not work properly. Both should behave correctly.

When a video is bound, its stars go into starsAdapter, or recyclerStars and tvStars are set to GONE when there are none. The visible branch never sets VISIBLE again. Once a video without stars hides them, a later video with stars opened from "watch also" in the same view stays hidden. The fix is to set both views to VISIBLE explicitly in that branch. A test should open a star-less video, move to a related one that has stars, and check that both views are visible.

In the quality dialog, the rhythm files are chosen only when switchMusic is off. When the no-rhythm video has null files, switchMusic may still be checked, since linearMusic is hidden but the switch state is probably left over. The picker then uses the no-rhythm branch with no files. So I also take the rhythm branch when getNo_rhythm_video().getFiles() is null. The test picks the second quality on such a video and checks that the 360 URL plays.